SignUpPresenter builds its coroutine context from the main dispatcher plus an unclear helper, A0_2.a(), and its KDoc repeats that name. Readers cannot tell what kind of job backs the scope. The context should use a standard kotlinx.coroutines job so its intent and cancellation behaviour are obvious.

Right now createPresenterContext() returns contextProvider.mainDispatcher() + A0_2.a(), and coroutineContext reads it lazily through coroutineContextHolder.value. The KDoc on coroutineContext names A0_2.a() too, so the documentation is as opaque as the code. The file already imports kotlinx.coroutines.Job, so I can use Job() directly and drop the A0_2 import. I'm choosing a plain Job() rather than SupervisorJob(). A0_2.a() is probably the plain-job factory, because the sibling presenter that uses U0_2.b() maps to SupervisorJob. So I keep today's failure semantics, where a failing child cancels the whole scope, instead of quietly changing them. I'll update the KDoc so it says Job().

The same A0_2.a() pattern shows up in many other classes: DeletionRequestPresenter, RemoteConfigManagerImpl, the initializers, KnockerPushManagerImpl and others. Each needs the same swap of both the import and the call. U0_2.b() becomes SupervisorJob(). Any remaining usages still need a look. A test should check that the presenter's context holds a Job, runs on the main dispatcher, and that the lazy holder returns the same context on repeated access.